The collage footer fragment casts every item it reads from the collage helper's list to ImageCollage.CollageData, both in the click handler and in the adapter's getView. These casts are noise and hide type mistakes from the compiler. The list should be typed so those reads need no cast, keeping behaviour unchanged.

Right now mCollageHelper.collages().get(position) comes back untyped, so both the item-click listener and getView cast the result to ImageCollage.CollageData before using it. That means the helper's collages() probably returns a raw List or a list of Object. The casts work only as long as every element really is CollageData, and the compiler can't check that. I'd rather fix the source: give collages() a generic return type of CollageData elements, probably List<ImageCollage.CollageData>, in the helper class. Then both call sites drop the cast and get compile-time checking. Suppressing a warning or keeping the casts would leave the raw type in place.

Behaviour doesn't change. The click position still indexes collages() directly, and getView still inflates a fresh row each time. Other callers of collages() may also cast and could be cleaned up too. I still need to check that nothing stores non-CollageData items in that list. A compile check is most of the verification. A simple test would assert that a click passes the same CollageData instance found at that position.